The custom switch widget only lets callers set the track colors for the on and off states. The thumb keeps its default tint, so screens that need a branded thumb color cannot match their design. Callers need to be able to set separate thumb colors for checked and unchecked as well as the track colors.

Today SwitchZTE has SetColor(int colorOn), which delegates to SetColor(colorOn, off) with the off color taken from R.color.mfv_common_sw_off. Judging by SetColorForAndroid50, that two-argument path probably only tints the track and leaves the thumb alone. I'll add a four-argument overload, SetColor(thumbOn, thumbOff, trackOn, trackOff). It reuses the existing two-argument version for the track, so the track logic isn't duplicated, and then applies a ColorStateList to the thumb through setThumbTintList.

That state list keys state_checked to thumbOn and uses an empty state set as the fallback for thumbOff. The checked entry has to come first, because the first matching state set wins. setThumbTintList needs API 23, so I still need to check the project's minSdk, since the existing Android 5.0 helper hints that older devices are supported. Callers in the other screens get switched over to the new overload. A test should toggle the switch and check that the thumb tint resolves to thumbOn when checked and thumbOff when unchecked, and that the track colors still match what the two-argument call gives.